In the supply approval list, rows that are not replenishment orders can show a description and time that belong to another row. This happens when list rows are reused while scrolling. Non-replenishment rows should show those two fields empty, so approvers do not see stale or misleading data.

The adapter's getView reuses a view holder. When bean.biztypeid equals "replenishment", the code sets the titles to "订单编号:" and "创建人:" and fills vh.des and vh.time from the bean. In the other case it sets only "调货编号:" and "商品数量:" and leaves des and time alone. A recycled row that last showed a replenishment item therefore keeps that item's creator and time under the transfer titles. Because the literal is compared first, a null biztypeid also goes to the else branch and has the same problem. vh.code is set for every type, so it is not affected.

The fix is to clear des and time explicitly in the else branch. I could instead fill them from other bean fields, but it is unclear which fields would apply for transfers, so clearing is the honest choice. I also update the comment above the branch so it describes the new behaviour. A test should bind a replenishment bean and then a non-replenishment bean to the same holder, and check that des and time end up empty while the titles and code are correct.